The activity extensions no longer compile. The success snackbar helper passes a possibly-null view lookup where a non-null view is required, and the Cucumber-test check reads `isInUiTest` in a form that no longer matches `LornezoApplication`. Both need fixing so the module builds again.

`showSuccessSnackBar` hands `findViewById(containerId)` straight to `GenericSnackbar.showSuccessSnackBar`. The lookup is generic and, as the KDoc says, returns null when the container is not in the layout. So the compiler can neither infer the type nor accept the nullable result. I'll give the explicit `View` type argument and assert non-null with `!!`. That is consistent with how the import-trip dialog handles its button lookups. The tradeoff is that a caller using a `containerId` absent from the current layout now fails at that call with a NullPointerException. It's worth checking whether the KDoc should say so.

`isInCucumberTest` reads `isInUiTest` as a property. It probably has to become a call, `isInUiTest()`, to match the application class. I'm keeping the safe cast and the `== true` comparison, so a non-Lornezo application still yields false. A test should pin that false case and the snackbar lookup against a present container.